Several immutable request and data classes carry leftover initialization-shim code for detecting cycles among attribute initializers. None of these classes has derived or lazy attributes, so the code is dead weight. It should go, leaving construction and behaviour unchanged and the classes easier to read and maintain.

In ImmutableFollowupMessageRequest, each private constructor ends by setting initShim to null. The class also declares three STAGE_ byte constants, a transient volatile initShim field built as a new InitShim, and an inner InitShim class. That class's only method is formatInitCycleMessage, which builds an empty attribute list into a "Cannot build FollowupMessageRequest, attribute initializers form cycle" message. This machinery exists to guard derived attributes during construction. Here every field is copied straight from the constructor arguments, so the shim is allocated on each build and then discarded. I want to delete the field, the nested class, the stage constants and both null assignments, rather than keep them as inert placeholders.

The same pattern appears in ImmutableWebhookExecuteRequest, ImmutableApplicationCommandRequest, ImmutableAttachmentData, ImmutableInteractionApplicationCommandCallbackData and ImmutableApplicationCommandInteractionData, so I clean them all the same way. I still need to check that nothing else, such as a with-method or equals, references initShim or the STAGE_ constants, and whether the List and ArrayList imports become unused. A test should show that building each object and copying it with a with-method still gives equal values and the same absent/present state for every Possible field.